RXScreen can only take a new component through a setComponent call, while the rest of the UI library is moving to Kotlin property assignment. Screens should also accept `screen.component = X`, and existing `setComponent(...)` callers must keep working. RXScreen must also keep compiling against RXStage's property-style translator and component.

Today RXScreen sets up its stage by passing a bound reference, stage::setGlobalLanguageCodeTranslator. setComponent then calls stage.setComponent with an OverlayContainerComponent that wraps the overlay and the new component, and clears focus. RXStage probably now exposes globalLanguageCodeTranslator and component as properties, in line with the other classes being reworked, so I switch both call sites to plain assignment. The translator is still applied only when it is non-null.

For the screen itself I add a nullable var named component whose setter stores the value and, when it is non-null, goes through setComponent. That keeps the overlay wrapping and unfocusAll in a single place. A default setter would compile to setComponent(RXComponent) on the JVM and clash with the existing function. So I rename the setter with @JvmName("assignComponent"), the same approach used on RXButton, RXLabel and AspectRatioProperty. I keep setComponent because callers such as LoginRegisterScreenComponent call TPT.rxScreen.setComponent directly. A test should check that assigning the property and calling setComponent both put an overlay-wrapped component on the stage and clear focus. It should also check that the language translator still reaches the stage.